The ARFF-reading routines in FindClustersThatRMostDifferent and its sibling classes are awkward to read and maintain. File readers carry the unclear all-caps name OBJ, and there is leftover noise: a stray double semicolon, unused locals, and needless instance creation and casts. This is purely cleanup: readers should have a descriptive name and the clutter should go, so the code reads clearly. Behaviour, parsing and output must stay exactly the same.

In FindClustersThatRMostDifferent, both ARFF-reading methods open the baseline file into a BufferedReader named OBJ. Each reads and discards the first line, then loops on OBJ.readLine() until it returns null, collecting rows into featureRows. The name says nothing about what the variable is, and it breaks the usual lower-camel convention. I am renaming it to reader in both methods. The loop logic, the dropped first line and the @DATA handling that the comments describe stay as they are. The declaration String[] items1 = null;; has a harmless extra semicolon, which I am dropping.

The same OBJ name appears in FindDivergenceFromBaseline, including its close() call, so I am renaming it there too for consistency. While I am in these files I am also removing dead locals that nothing reads: map1 in IndexMixedFile, currFeature in the ARFF converter, and color1, color2 and eucl in ClusterSubs. ClusterSubs also builds a PerformKmeansClustering instance only to call DunnIndex. I will call it through the class instead, which works only if DunnIndex is static; that is probably the case, but I still need to confirm it. The (int) casts on sampleAssignments.get are redundant if that map holds Integer values, since unboxing does the same job. A rename like this cannot change behaviour, so no new test is needed. A clean compile plus an unchanged run on an existing baseline ARFF file is enough to confirm that.